The instrument warning-rate hourly scheduler no longer compiles. The equipment Feign clients now return the shared cloud REST result wrapper instead of the old equipment-api response class, and this scheduler still declares the old type for the `queryInstrumentList` result. It needs to use the new wrapper so the build succeeds and the hourly alarm statistics keep running as before.

`InstrumentWarnRateScheduler` calls `instrumentFeignClient.queryInstrumentList(null, null, null)` and stores the result as `RestResponse<List<InstrumentInfoRes>>` from the equipment api package. The client's return type is now `RestResultDTO` from `com.valdanix.cloud.vfs.lite.base.dto`, so the declaration no longer matches. Other callers such as `InstrumentDataServiceImpl`, `PanelPointConfServiceImpl` and `WarningRateHourTotalScheduler` get the same swap. I only change the variable's type and the import. A local adapter would just keep a class that is being retired across the codebase alive.

The rest of the method depends on `RestResultDTO` still exposing `getResult()` and `getData()`. The existing check that `getResult()` differs from `Constants.ZERO` still applies. So does the throw on failure, which lets `@Retryable` rerun the job. That check compares with `equals`, so if the new wrapper's result field has a different boxed type than `Constants.ZERO`, every call would look like a failure. I need to confirm the field type. A test should mock the client to return a zero result with data and check that stats are computed, then return a non-zero result and check that the exception is thrown.